Across the interstitial and reward loaders, many callbacks and catch blocks read `DebugFlags.verboseLogging` into a local boolean and then never use it. In the tiered insert loader this happens in every success callback, in the filtered-failure branches and in the fallback path of the load entry point. These reads do nothing. They clutter the load chain, trigger unused-variable warnings, and suggest that verbose logging runs here when it does not. The wanted outcome is that these dead locals are gone and that no load, fallback, eCPM reset or callback behaviour changes.

In this loader each `onLoadSuccess` for units one, two and three reads `DebugFlags.verboseLogging` into a local `verboseEnabled` before it checks `callback` and forwards the unit. The same read sits in the `else` branches of the failure handlers. Those branches run when the error message gets past the mode check: `isAdLoadingMessage` for mode 2 and `isAdLoadingOrTimeoutMessage` for mode 1. The entry point does it once more just before `loadUnit2Fallback`. No line ever reads the local afterward. The pattern repeats in the sibling loaders, often as the last statement of a catch block after `ExceptionReporter` has run. I take it to be leftover logging scaffolding whose log calls are gone.

One choice would be to make the flag do something by adding real verbose log lines at these points. That adds behaviour no one asked for and means picking messages and levels for every site. The narrower fix is to delete the dead locals and leave the surrounding control flow exactly as it is. `DebugFlags.verboseLogging` reads like a plain static field, so probably nothing depends on reading it. I should check that it isn't a getter with side effects before I drop the reads everywhere.

There are edge cases. In the unit-two failure path, a failure that gets past the filter still has to call `VSPUtils.getInstance().setInterEcpmLast(0.0)` before it moves on, and filtered failures must still leave the stored value untouched. The unit-three-trigger branch must still reset eCPM and then call `loadUnit3`. In the other files, a few blocks hold nothing but the local and, at most, a `return`. These are the `isInsertReady` early return and the `hasTwoOrMoreInterReady` branch. Once the local is gone, that early return keeps only its `return`, and the `hasTwoOrMoreInterReady` branch is left empty. That is fine as behaviour, though a short comment on the empty branch would make the intent clear. After the edit, `DebugFlags` imports may be unused in some files, and I should remove them where that is so.

No behaviour should change, so a test should pin the existing flow. On success the callback receives the same `WAdConfig`, and a null callback is tolerated. A failure that gets past the filter resets the eCPM to 0.0 and triggers the next unit. A filtered loading or timeout message in the matching mode does neither. The fallback path still starts `loadUnit2Fallback`.